Sprites, buttons, backgrounds and the other drawables build their model-view-projection matrix by multiplying into the same array they read from. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps an input, so transforms can come out wrong on some devices. Every draw path should compute projection × view × model without overlapping arrays.

The sprite's draw routine sets modelMatrix to a translation at z 1, then multiplies view by model into mvpMatrix. It then multiplies projection by mvpMatrix back into mvpMatrix. That second call has the result array as the right-hand operand, and multiplyMM gives no defined result when result and input overlap. It may work on one implementation and break on another. The comment above the calls even says mvpMatrix is reused as scratch space. The same pattern appears in Game, Button, CreditSprite, ToggleButton, Ground, Background and LevelTransitionPopup, so all of them need the same fix.

I'll give the shader program a separate viewModelMatrix array that holds view × model, and then write projection × viewModelMatrix into mvpMatrix. Allocating a temporary float[16] on each draw would also work, but it creates garbage every frame. A shared field on the program matches how modelMatrix and mvpMatrix are already kept. That assumes drawing stays on the single GL thread, which probably holds. Ground and Background scale mvpMatrix after the multiply, and that stays valid because mvpMatrix is still the final output. A test should check that the final matrix equals a reference projection × view × model for a known translation.